The browser's URL check is named isSpecialScheme, which probably doesn't describe what it tests. The web controllers also keep their load progress in a field called currentProgress. Both members are getting clearer names, and the legacy WebView client has to keep working exactly as before under them.

In mode 0 this client lowercases the URL and passes it to BrowserActivity.isSpecialScheme. When that returns true, it hands the URL to another app, unless AppConfig.inAppUrlKeywords is non-empty and one of the keywords matches. When a page starts loading and it is not external, the client casts bindingOwner to SystemWebController, sets currentProgress to 0, resets the progress bar to 0 and makes it visible. The check is being renamed to hasHandledPrefix and the field to progress. That name probably fits better because the check seems to test prefixes rather than schemes. So this file has to follow both renames, and the X5 tab client needs the same two edits against X5WebController.

I could keep the old names as delegating aliases, but then two names would stay in use for one thing, so I'll update the call sites directly. The logic stays the same: the lowercasing, the keyword check and the order of the progress-bar calls are untouched. Other uses of the old names across the project still need a search. A test should check two things. A URL that matches a handled prefix must still go to an external app unless an in-app keyword matches. On page start, the progress must reset to 0 with the bar visible.